The HTTP setup in the singleton provider has the backend address hard-coded, so the app cannot be pointed at a staging or local server without editing code. Setting the system property `dalvivio.backend` should override the address, and the app's own server should remain the default. The same provider builds its client through opaque helpers and direct field writes. As a result, nobody can tell which timeout is which or what value it gets. It should use standard, readable configuration with explicit 60-second timeouts. It should also wire in the Chucker HTTP inspector and the network-state manager in place of the current context interceptor and cache.

Today branch 0 of `SingletonProvider` builds Retrofit with a fixed base URL, and branch 1 builds the `OkHttpClient` that Retrofit reuses. Branch 1 reads the context straight off `component.applicationContextModule.context` and null-checks it with `b_2.m`, a helper whose meaning is unclear. It then writes four builder fields named `s`, `t`, `r` and `u` from `R8.h_2.b(unit)`. The comment says these are the four timeouts set from one value, but the code does not say which field is which timeout or what the value is. The interceptor lists come from fields `c` and `d`, and the client is built by calling the `OkHttpClient(builder)` constructor. Branches 2, 3 and 5 repeat the same context lookup, and branch 3 produces an `AppCache`.

The base URL is the functional need. I read it with `System.getProperty("dalvivio.backend", ...)` and keep the current server address as the default, so builds that never set the property behave as before. I considered moving the address into `AppModule` or a build-time field. A system property lets a tester or instrumentation run redirect traffic without a separate build. One edge case matters: the provider reads the property only once, when the singleton is first created, so the property has to be set before the first `get()`. Retrofit is also strict about the base URL. An override without a trailing slash or with a malformed scheme will probably make `baseUrl` throw, and I want that failure to stay loud rather than be patched over.

For the client I switch to the public builder API. `callTimeout`, `connectTimeout`, `readTimeout` and `writeTimeout` each name their timeout, and each gets 60 seconds, which states the value directly instead of hiding it behind `R8.h_2`. The lists come from `interceptors()` and `networkInterceptors()`, and `builder.build()` replaces the constructor call. I could have kept the field writes and only renamed things, but the whole point is that a reader can tell what each line configures. The context comes from `ApplicationContextModule_ProvideContextFactory.provideContext`, and the null check goes through `Preconditions.checkNotNullFromProvides` in every branch that needs it.

The inspection interceptor becomes `ChuckerInterceptor(context)` in place of `ContextInterceptor`. It stays an application interceptor added after `PlatformHeaderInterceptor`, so the header runs first and Chucker should record requests with the platform header already attached. The network list keeps `NetworkAvailabilityInterceptor` followed by `MaxStaleInterceptor`. Branch 3 now builds a `NetworkStateManager` instead of `AppCache`.

These changes ripple into `SingletonComponentImpl`. `applicationContextModule` becomes an `ApplicationContextModule` in both the field and the constructor. `injectApp` casts the cache provider's value to `NetworkStateManager` and uses `Preconditions` for the service check. That class also drops the fragment-context-fix and service-builder entry points. Every place that constructs the component, and any remaining users of `ContextHelper`, `AppCache`, `ContextInterceptor` or those entry points, still needs a look.

Tests should cover both states of the base URL. With the property unset, the Retrofit instance uses the default address. With `dalvivio.backend` set before first access, it uses the override. On the client, all four timeouts should read 60 seconds. The application interceptors should be the header interceptor followed by Chucker, and the network interceptors should be the availability interceptor followed by `MaxStaleInterceptor`. Index 3 should yield a `NetworkStateManager`, and the preferences and date-formatter providers should still receive a non-null application context.